The database check task carries its own hard-coded copy of the schema: every table name, column name, column type and full CREATE TABLE statement is typed out as string literals, apart from the database helper. Whenever a table or column changes, the task and the helper have to be edited in step by hand, and a typo or missed edit quietly produces a table that doesn't match what the rest of the app expects. I want the schema defined in one place, so the check task always agrees with the helper and future schema changes are harder to get wrong.

Right now DataBaseCheckTask builds its view of the schema entirely from literals. For each table it holds a column-name array and a matching column-type array, such as "id", "sid", "smid" paired with "integer primary key", "integer unique", "integer". It also holds a TableName array of "TBL_SONG" through "TBL_DIALOGUES" and a CreateTableQuery array of full CREATE TABLE strings. The comment on CreateTableQuery says those statements run only when a table is missing. An existing table is brought up to date from the name and type arrays instead, so a new column has to be added in both places. That is two places inside this class alone, and MySQLiteHelper probably spells the same names out again for its own queries.

The root problem is that the schema has several independent spellings with nothing tying them together. The CREATE strings already show how easily they drift. For TBL_DIALOGUES the statement lists DUPDATEDATE before DCATEGORY, while the name array has DCATEGORY before DUPDATEDATE. The type lists are repeated wholesale too: "integer primary key", "integer unique", "integer" and "varchar" are retyped across the type arrays.

I could keep the literals and just add a comment, or build the CREATE statements inside this task by joining the two arrays. Joining would remove one duplicate here, but it would still leave the helper with its own copy. The cleaner fix is to make MySQLiteHelper the single owner of the schema. It exposes the table names, the column names per table, the column-type fragments and the CREATE statements, and this task only references them. The class keeps its shape. tbl_name_object and tbl_type_object stay as they are, including the song column arrays reused for TBL_SEARCH_SONG, and so does the index-by-index pairing of TableName with CreateTableQuery. Only the sources of the values change. The same clean-up is worth doing elsewhere. The recent-search type labels "Actor", "Singer" and "Category", which end up in the recent-search item-type column, and the ".temp_photo.jpg" file name both move to shared constants in the Constant class.

The main risk is value drift during the move. Every helper constant must equal the literal it replaces, character for character. That includes case, because names like "PID" and "STTIME" are uppercase while the song columns are lowercase. I'm not sure how the check task compares existing column names, and it may well be case-sensitive. If a constant differs even slightly, an existing install would probably see a column as missing and try to add it again, or leave the real column unused. The CREATE constants also have to keep the same columns and types as today's strings. Column order within a statement shouldn't matter for name-based checks, but I'll keep it unchanged to avoid surprises. The seven positions in TableName and CreateTableQuery must stay aligned.

Beyond this file, MySQLiteHelper needs the new public constants, and any of its own queries that still use literals should move to them so there is truly one definition. The recent-search labels must keep their exact values. Rows already stored with "Actor" or "Singer" have to keep matching when DeleteRecentSearchByType runs. The shared temp photo name must stay ".temp_photo.jpg" so PhotoActivity and ReceiveIntentActivity still point at the same file.

A test should pin down that each helper constant equals the old literal: all table names, all column names and types, and each CREATE statement producing the same table. On a fresh database every table should be created. Against a database created by the current build, the check task should find nothing to add. Recent-search rows saved under the old labels should still be found and deleted by type.